KaraokeConfig gets the application context through `ApplicationHolder.contextProvider.getContext()` from the `app.context2` package. It should use the holder in `app.render2` instead, which now exposes the context directly. Package name, version and device id must keep coming from the application context.

KaraokeConfig reads the application context in two places. Its constructor uses it to get the package name, version code and version name. The device-id fallback uses it on SDK 28 and below, where it calls the TelephonyManager system service and falls back to the QIMEI if that throws. Both calls go through `ApplicationHolder.contextProvider.getContext()` in `app.context2`. The `app.render2.ApplicationHolder` now has a static `getContext()` that returns the stored Application, so I am switching the import and calling that directly.

I could use the new `app.AppContextHolder` instead. I am sticking with `ApplicationHolder` to keep this a one-class switch with the same calling shape. One edge case needs care: the render2 holder's application is null until `setApplication` runs, so the constructor would throw a NullPointerException if KaraokeConfig is built earlier. The startup order probably still needs a look. A test should build KaraokeConfig after the holder is set and check that `packageName` matches the context's package name.